The colour field in the form reads its value through opaque types and members such as i0.r_2, j(), i0.r_2.i and i0.H_2.r(). This makes it hard to follow how a stored colour or its default is produced. The code should use the descriptive colour type and function names that the dialog, swatch and icon code are moving to. Behaviour must stay the same.

Today the colour branch of FormFragment casts the setting's stored value to i0.r_2. When a value is stored, it unpacks it with j(). When nothing is stored, it reads the static i0.r_2.i into a local and takes the colour from i0.H_2.r(). The surrounding dialog, swatch, state-effect and icon code is switching to graphics.ColorValue, graphics.ColorFunctions and graphics.SolidColor. If this file stays on the old names, one place will still refer to types that the others no longer use. So I retarget the references instead of wrapping or converting them.

The mapping is one-to-one. The cast becomes graphics.ColorValue, j() becomes getValue(), and i0.r_2.i becomes ColorValue.$stable. The default comes from ColorFunctions.defaultColor(). The null/default branch, enabled and checkbox stay the same. The unused colorDefaults local stays too, since it only mirrors an existing read.

A test should pin down two things. A stored colour must yield the same long as before. A missing colour must yield the same default value as before.